The presence locator's logging is hard to read and maintain. Its advertising callbacks log through an unclear `i.a.a` entry point with single-letter methods, so nobody can tell at a glance what severity a message has or where it ends up. Other parts of the SDK, such as the geofence receiver and the notify manager, need the same cleanup. We want every log call here to go through the project's normal named logging API, with an obvious level for each message. The flag-packing helper should also read as plain Kotlin, with the same results for every input.

The presence locator starts advertising through either an AdvertiseCallback or an AdvertisingSetCallback. On failure it reports an error to the listener, and on success it calls sendLocatorStarted. Every log line in those callbacks calls a method named a, b, e, f or h on an unclear `i.a.a` object. The name says nothing about severity. A reader has to know by heart that `b` is an error, `h` a warning, `f` info and `e` verbose. The geofence receiver and the notify manager use the same pattern, including `a` for debug, so the fix belongs in all of them.

I will import `timber.log.Timber` and change each call to the named method at the same level: `b` becomes `Timber.e`, `h` becomes `Timber.w`, `f` becomes `Timber.i`, `e` becomes `Timber.v`, and `a` in the notify manager becomes `Timber.d`. The format strings and their `%s` arguments stay exactly as they are, so the output text does not change, and each message keeps the level it had. Changing any of those levels would be a separate decision, not part of this cleanup. The listener calls and the `when (errorCode)` and `when (status)` branches stay untouched.

In `packFlags` the expression is written as `when (true)` with Boolean branches. That works, but it only compares each condition against a constant. A `when` with no subject says the same thing directly and is the idiomatic form. Each branch is still one exact combination of the three flags, so the resulting bit set does not change. The doc comment fixes its meaning: car is 0x01, printer 0x02 and gatehouse 0x04. PresenceManager builds its locator with named `major` and `minor` arguments, passing the result of `packFlags` as `major`. The call sites in the geofence receiver and the notify manager now use extension-style helpers, and those call sites should probably get a look to confirm the helpers exist with those receivers.

A unit test should pin down the full truth table of `packFlags`. All eight combinations matter, and in particular car plus gatehouse must give 0x05 and all false must give 0x00, so the rewritten `when` is shown to match the documented bits. Logging cannot be checked in a useful way beyond the project compiling, which also shows that the Timber dependency can be resolved.